The view and window helpers in the utils package are Java-style getter/setter functions, such as setPaddingTopCompat on a view. Kotlin call sites would read better and stay consistent if these were assignable properties. The profile screen's inset handling should use the same property style as the rest of the app.

In ProfileFragment, onViewCreated calls setupEdgeToEdge on the root. The callback reads the status bar top inset and passes it to binding.toolbar.setPaddingTopCompat(statusTop), then pads tvTitle by hand. The utils helpers are being converted into Kotlin extension properties across the project: paddingTopCompat, paddingBottomCompat, isLightStatusBarIconsCompat, elevationCompat, bottomSheet and dp. Once setPaddingTopCompat is gone, this file no longer compiles, so here I swap the import and turn the call into an assignment to paddingTopCompat.

The setter presumably does the same work as before, so the toolbar padding should not change. The tvTitle.setPadding call and the edit-area sizing stay as they are. Other call sites also have to move, including SingleGameActivity, PuzzleHistoryActivity and the edge-to-edge helpers, and any I haven't checked still need a look. I don't think this needs a dedicated test. It is enough that the project compiles and a quick visual check shows the toolbar still sits below the status bar.